PseudoHistoryManager has redundant casts to byte[]. One is on a null return in getCurrentPostData, and others are on that method's result at its call sites. They add noise and may trigger compiler or IDE warnings. The cleanup should leave behaviour exactly the same.

getCurrentPostData looks up a CurrentRecord in currentLocation and returns rec.postData, or returns null when there is no record. Its return type is presumably byte[], since it returns rec.postData directly. So casting the null literal to byte[] does nothing. Two callers also cast the method's result to byte[] before assigning it to a local byte b[]. One compares that local against base.postData to detect dynamic reloading. The other sets okay from a reference comparison. Those casts are redundant too.

I'll drop all three casts and leave everything else as it is. The comparisons stay reference comparisons, the same as before, because removing a cast does not change semantics. No other file needs to change. There is nothing new for a test to check. Existing tests for the back/forward and reload paths should still pass, and that shows the behaviour is unchanged.